Loading a contact by user id crashes with a null pointer when no contact exists for that id, or when the contact has no last message. Saving a message while no current contact is set also crashes. These cases should be handled quietly instead of killing the app.

Right now the Observable built around getByUserId(id) dereferences the result straight away: it calls contact.getLastMessage().get_id() to decide whether to load the stored message. If getByUserId returns null, or the contact's last message is null, that throws inside the subscriber. Likewise, the message-saving path stores the message and then unconditionally calls setLastMessage and setLastMessageCreated on currentContact and puts it, so a null currentContact blows up after the message is already written.

I'll have the Observable emit null and complete when no contact is found, rather than calling onError. That way subscribers see "no contact" as a value, and they probably already handle null somewhere, though I still need to check. The id-0 sentinel check gets a null guard on getLastMessage in front of it. In the save path I only update and put the contact when currentContact is non-null. The message itself is still persisted, and reload still runs. Tests should cover an unknown id emitting null and completing, a contact with a null last message, and saving a message with no current contact.